The share helper in DrawInShare launches the Android Sharesheet through a public static method whose name is an unreadable hash-suffixed string. It should carry a clear, descriptive name, so that the share code is easier to read and the method is easier to find and call, with no change in behavior.

Right now the share method builds an intent and passes Intent.createChooser(shareIntent, null) to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a debug line, returns early if the intent is null, and otherwise calls activity.startActivity. The logic is fine, but the name is unclear and makes the call site hard to follow. I'll rename it to startActivity, which matches what it does. I'll keep the body, the null check and the logging exactly as they are, so this is a pure rename. Both the definition and the single call inside the try block need to change together.

The method is public static, so other classes could call it by the old name. I still need to search the project to confirm nothing else does. The new name does not clash with anything, because DrawInShare is a final utility class and not an Activity. A test should check that a non-null chooser intent reaches activity.startActivity, that a null intent does nothing, and that share still returns true on success.